The test suite writes the same "GameRecord" save fixture in two places. MenuTest has its own private helper for it, and PlayTest writes the record inline. If the game's save format changes, both copies would need the same edit. I want one shared way for tests to seed a saved level, so the menu and play tests stay in step with how the game stores saves.

MenuTest has a private saveLevel(int). It opens the "GameRecord" store and creates it if it is missing. It writes the level as a single int through a DataOutputStream, adds those 4 bytes as one record, and closes the store. PlayTest's continueResumesTheSavedLevelWithFullLives does the same five steps inline with level 3. Both tests already lean on GameDriver for menu(), keys(), state() and deleteStore(). That class is the natural home for this helper, and probably better than a new base class or a second fixture class.

I'll move saveLevel into GameDriver as a static method, with a short comment describing the record layout. MenuTest and PlayTest will call GameDriver.saveLevel, and both can drop their ByteArrayOutputStream and DataOutputStream imports. The behaviour has to stay byte-for-byte the same: one record, a 4-byte int, store name unchanged. Callers still clear the store first where they need to, as PlayTest does with deleteStore, so the helper does not delete anything itself. The existing tests pin this down. The menu cursor starts at 0 once a save exists, and continue resumes level 3 with full lives. Those assertions stay as they are and need no new test.